The training detail screen relies on calls with unreadable one- or two-letter names, such as `a`, `c`, `e` and `a_7`, on the fragment manager, its transactions and the Glide request. It is unclear what each call does, and the code probably does not build against the support library and Glide. I want those calls to use the libraries' real, readable method names, with unchanged behaviour: the same tab fragments, the content tab visible first, and the same cover placeholder. Other activities need the same cleanup.

When the activity sets up its fragments, it opens a transaction with `fragmentManager.a()`. It then calls `a(R.id.container, …)` followed by `c(…)` for `explainFragment`, `contentFragment` and `trainingFragment`. Next it calls `e(contentFragment)`, and finally `a()` again. `switchFragment` calls `c` on all three fragments, `e` on the target, and then `a()`. From how they are used, these calls mean begin transaction, add, hide, show and commit. The cover image calls `.a_7(2131624170)` between `load` and `into`, which must be the placeholder. Because the names are unclear, a reader has to guess at each step, and the code probably does not compile against the public APIs.

I will map each call to its real name: `beginTransaction`, `add`, `hide`, `show`, `commit` and `placeholder`. I will keep the exact order and arguments. I will not switch to `replace()`, even though it would be shorter. The comment says the three fragments share `R.id.container` and are added once, and `switchFragment` relies on hiding and showing those same instances. Using `replace` would recreate them and drop their state. The raw resource id 2131624170 stays as a literal. Which drawable it points to is unclear, so I won't swap in a guessed `R.drawable` name.

The same mapping is needed in the other detail and approval activities that build hide/show transactions, and in the Glide placeholder calls. Where `ContextCompat` and `TabLayout` use unclear names, I will map them by how they are used. For example, the tab listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. A test should check three things: only the content fragment is visible after setup, each switch leaves exactly one of the three visible, and the placeholder appears while the cover loads.